The highscore view shows "Loading...", then the server's answer or an error message, one line per row. Today the background thread that talks to the highscore server clears and refills the same shared list that paint walks over. A repaint at the wrong moment can draw an empty or half-filled screen, or fail on an index that has just disappeared. The view should always draw one complete state: the loading text, the full answer, or the error message. The game tests should be able to check the exact text the view is showing.

At the moment, init puts "Loading..." into a Vector called lines and starts a thread. In run, that thread posts hs.group, hs.score, hs.nickname and hs.hash and reads the reply into a StringBuffer. It then calls removeAllElements on lines and adds back every substring that ends in '\n'. On an exception it clears the list and adds the unreachable-server message. Meanwhile paint loops from 0 to lines.size() and calls elementAt. That thread and paint share no coordination. Paint can take the size, the worker can clear the list, and elementAt then throws. Paint can also land between the clear and the refill and draw a partial list.

Rather than synchronize on the Vector in both places, I want to keep the state as a single String field, text, and replace it with one assignment. The loading text and the error message each end in '\n'. In run, the reply goes into a local buffer, which I'll rename got so it doesn't shadow the field, and is published only once it is complete. Paint copies text into a local variable once and splits it on '\n' as it draws, advancing the y position by the font height for each line. Every frame is then drawn from a single value. The splitting rule stays as it was: only segments ending in '\n' are drawn. With this change the Vector import is no longer needed.

The test helper that read the lines field through reflection and compared its toString needs to read text as a String instead. Its expectations change from the bracketed list form to the raw text with a trailing newline: the single "1. Ann" entry followed by a time, and the exact error message followed by '\n'. The check that submitting and then updating produce the same text still applies.